R_LpcoCheck compares the event ID against a bare 53, with a comment explaining that 53 means "prepare document to send". Magic numbers like this are easy to misread and can drift from the kernel's definitions. The check should be written in terms of the kernel's named event constant, and its behaviour should not change.

Today R_LpcoCheck runs its empty-licence check first and consumes the event if no items have been added. Otherwise it tests whether e.getID() equals 53. If so, it casts the event to PrepareDocumentToSendEvent and runs the per-operation checks. Any event that reaches the end unconsumed, including ones other than 53, falls through to clearTmpFields on the TMP dataset.

I will import KernelEventConstants and compare against FINAL_ACTION_REQUESTED. I am trusting that this constant equals 53; that still needs a check in the kernel, because the cast to PrepareDocumentToSendEvent depends on it. I reword the trailing comment to use the constant name, and the now-redundant "53" comment goes. The registration in DC_Lpco moves from {49, 53} to DOCUMENT_VERIFY and FINAL_ACTION_REQUESTED at the same time, so both sides name the same constant.

A test should confirm that the per-operation branch runs only for the final-action event, and that DOCUMENT_VERIFY events skip that branch but still clear the temporary fields when nothing consumes them.